The printer info screen no longer lines up with the rest of the printer screens. It reads printer details and styling through names whose meaning is unclear, it uses an older empty-state view and older top-bar colour helpers, and its top-bar height does not come from the shared button size. The screen should read the printer's real name, device name, system and device address. It should use the shared theme colours and the shared empty-state view, showing both the print and cancel buttons. Titles and subtitles must stay exactly as they are now.

Right now the screen builds its title from `printer.synthetic` and falls back to `printer.transport`, then to a string resource when both are blank. It picks the subtitle by checking `printer.texParameters` against `PrinterSystem.USB`. In mode 1 it reads `synthetic` again and ends at `printer.onProgressUpdate`. These property names are unclear and say nothing about what they hold. The layout calls `Modifier.g`, `.e` and `.t`, and the colours come from `barBackgroundColor` and `barContentColor`. The sibling screens are moving to the shared theme and the shared empty-state view, and this screen has to match them.

I map each printer read onto the field it actually means. The title comes from `name`, then `deviceName`, then the string resource. The system check uses `system`, and the final fallback in mode 1 is `deviceAddress`. The branching does not change. USB printers still get one fixed subtitle. Other printers still branch on `type.ordinal`, so reordering the mode constants would still change which message each mode shows. I keep that comment. I also keep the mode-1 quirk where the code reads `name` again instead of `visibleTitle`, because the visible text must not change. I only rewrite that comment so it talks about `name`, `deviceName` and `deviceAddress`.

For the top bar, the height becomes `Modifier.height(SearchScreensKt.buttonSize.dp)`. The constant is a plain number now, so it needs converting to dp. The colours move to `ThemeColors.headerBackground()` and `ThemeColors.contentColor()`, and the icon tint and title share the same content colour as before. The back action still pops the parent fragment manager.

The empty-state view is the part that needs the most care. I could keep the named-argument `EmptyStateView2` call and only swap its modifiers. But the remove screen is switching to `SalesUtils.EmptyStateView`, and I want this screen to share that component. I pass its arguments by position: title, subtitle, print action, cancel action, a modifier of `fillMaxWidth(1f).wrapContentHeight()`, the image, and `true` to show the secondary button. Then come `currentComposer`, a changed mask of 0 and a defaults mask of 0. The defaults mask must be 0 here because I supply every argument. The remove screen passes null for the cancel action with a defaults mask of 8, and I must not copy that by mistake. If I did, this screen would lose its cancel button.

The other printer screens are being changed along with this one. The remove and action fragments get the same top-bar height and the same `ThemeColors.contentColor()`. I should look at whether anything else still calls `EmptyStateView2` or imports `barBackgroundColor`. If nothing does, those can go later.

Tests should cover the title fallback order: `name`, then `deviceName`, then the string resource. They should check that a USB printer gets the fixed subtitle whatever the mode. For a non-USB printer in mode 1 with `name` and `deviceName` both blank, the message should contain `deviceAddress`. In mode 0 the message should contain the resolved visible title. On the UI side, a test should check that both the print and cancel buttons render and call their callbacks, and that the top bar's back icon pops the back stack.